The library database class builds Guava optional values by constructing Present and Absent directly. Those are internal implementation classes of Guava's Optional, not part of its public API, so the code depends on library internals that can change or become inaccessible. Book-change notifications and single-book lookups should emit optional values through Optional's public API, keeping the same present/empty behaviour.

Today three places emit optionals by hand. The per-subscriber update path wraps a found cell in a raw new Present(cell), without generics. The single-book observable emits new Present<>(book) when getBookFromDB returns a book and Absent.INSTANCE otherwise. notifySubscribers picks between Absent.INSTANCE and a new Present for each live emitter. Present and Absent are Guava's package-private subclasses of Optional, so reaching them directly ties us to internals that may break on a Guava upgrade. The public factories Optional.of and Optional.absent() return the same kinds of values, so switching to them changes no behaviour. Once they are in place, the Absent and Present imports go away.

The semantics must not drift. In the update path a null cell still sends nothing. That asymmetry with notifySubscribers, which sends an empty value, is deliberate and documented in the comment. Optional.of rejects null, but every call I touch is already guarded by a null check, so that's fine. Other files probably use the same internal classes and need the same treatment, so I'll search for them. A test should show that a missing book emits an absent optional and an existing one emits a present optional holding the same cell.